The adapter's click handlers on the sticker image and on the whole item row each create a throwaway local Gson variable that is used only once to serialize mResult. The same single-use temporaries are spread across the codebase. Inline them so the code reads more cleanly, without changing behaviour.

In UploadedStickerListAdapter, both listeners, on holder.stickerImage and on holder.mView, create a local mGson on one line and call toJson(mResult) on the next. The result is put into an Intent as the "product" extra before StickerDetailActivity starts. The variable exists only to be used once. I plan to collapse it to new Gson().toJson(mResult) in both places. I'm not sharing a single Gson field, even though that would suggest itself. This is a narrow readability cleanup, and a shared instance would change object lifetime, which isn't the point here.

Behaviour stays the same. Each click still builds a fresh Gson and produces identical JSON, so the extra key and the target activity don't change. The same inlining pattern applies to the other files that hold single-use locals from Gson, split, JSONObject or SharedPreferences, and I'll apply it there too. No new test is needed beyond checking that a tap on either view still opens the detail screen with the same serialized product.